The quotes provider interface still types its quote-data and stock-list fetches on a quotes-specific callback, and takes its request callback from a package it no longer belongs in. Both fetches should report back through the shared watch-list result callback, carrying either the data or the server's code and message.

Today `fetchQuoteData` and `fetchStockList` take a `QuoteDataCallback<Object>`, and `ResponseCallback` is imported from `callback`. I want both fetches on the watch-list result callback in `hr`, which has `onSuccess(T)` and `onFailed(String code, String msg)`. `ResponseCallback` should come from `listener`, where its two-parameter form (`onSuccess(S)`, `onError(E)`) now lives. The file already imports `callback.ResultCallback` for other methods, so importing the `hr` type by its simple name would clash. Writing it fully qualified as `hr.ResultCallback<Object>` in the two signatures is less disruptive than renaming either type. The `quotedata` import then becomes unused and can go.

The callback stays typed on `Object`, so the Javadoc about casting still holds. Every implementation of `IQuotesProvider` and every caller of the two fetches has to move to the new callback. Each caller's anonymous callback probably needs a look to check it maps cleanly onto `onSuccess`/`onFailed`. Methods using `ResponseCallback` keep their shape but now resolve to the `listener` type, so their callers need the same check. A test should pin that a stub provider delivers data through `onSuccess` and the server code and message through `onFailed`.